The provider that exposes user-statement status to other processes depends on helpers with unclear names that live in unrelated library packages. It takes its fallback context from a class in a layout package, reads and writes the statement flag through a class in a JSON library package, and logs through the old common-layer logger. That makes the statement flow hard to follow and easy to break. The provider should use the app's own application-context holder, the shared multi-process preference store and the domain logger. Its external behaviour must stay the same: same method names, bundle keys and defaults.

Today `MainProcessProvider.onCreate` passes `context ?: a0_2.a` to `StatementManager.init`. `handleGetStatementStatus` calls `com.google.gson.internal.a_2.f(it)` and `handleSetStatementStatus` calls `a_2.i(it, acceptUserStatement)`. Logging goes through `LogUtils`. These names say nothing about what they do. It is also unclear whether `a_2.f` reads the same stored flag that other code uses to decide consent. `RemoteProcessorImpl` gates responses on `MultiProcessSpManager.getInstance().isStatementAcceptedDefault`. If the provider reports a different flag, another process could see a status that disagrees with that gate.

I'll route the fallback context through `CarStatusUtils.applicationContext`, the same holder `CarService` and `AccountRepositoryCrossProcessImpl` now use. Reads will go through `MultiProcessSpManager.getInstance().isStatementAcceptedDefault()` and writes through `setUserStatementStatus(it, acceptUserStatement)`. Then the provider and the consent gate share one source of truth. I'm not reaching for another preferences helper such as `SpUtils` for the flag, because the multi-process manager is what the gate already reads. Logging moves to `LogUtils2`, matching the other files.

The observable contract must not move. The `"userStatementStatus"` key stays the same, and a missing key is still read as `false`. A null bundle still logs the warning and returns without writing. The getter keeps `context?.let { … } ?: false`, so a provider with no context still reports false, even though the lambda no longer uses `it`. The setter still does nothing when there is no context. One thing still needs a look: whether `isStatementAcceptedDefault()` returns the same default that `a_2.f` did when nothing is stored.

A test should pin down four cases. Calling the getter with no context returns false. A set-then-get through `call` round-trips both true and false. A bundle without the key stores false. A null bundle leaves the stored value unchanged. It should also assert that a value written through the provider is what `isStatementAcceptedDefault` reports, so the provider and `RemoteProcessorImpl` cannot drift apart.